Across the app, calls to MessageHelper.showInfo pass a bare `1` as the duration argument. Anyone reading one of these calls has to know that `1` happens to mean a long toast, so the intent is hidden. That makes it easy to pass a wrong or inconsistent value when new messages are added. Every such call, including the error prompts in the picture grid adapter (missing file, unsupported format, file too large), should state its duration with the standard Android toast duration name. The message text, the conditions, and what the user sees should not change.

In the picture grid adapter, the click handlers check a media item before toggling its selection or opening it. If the file at `path` is missing, they show `picture_error`. If `FileSizeUtil.isLegitimateSuffix` rejects the suffix, they show `not_support`. If `getFileOrFilesSize` is at or above `UploadConstant.SINGLE_SIZE`, they show `above_4g`. Each of these calls MessageHelper.showInfo with a literal `1` as the last argument. The same literal appears throughout the codebase: the preview activity, network-failure prompts in several activities and fragments, and the family cloud adapter.

The `1` is a magic number. It equals Toast.LENGTH_LONG, and I expect MessageHelper hands it straight to a Toast, though I still need to check its signature and body. Replacing the literal with Toast.LENGTH_LONG makes the intent readable and keeps the exact same value. I could add a named constant inside MessageHelper instead, but the platform constant is what readers already recognise, and it needs no new API. So in this adapter I import android.widget.Toast and swap the argument in the two selection handlers and the item-click handler. No conditions, ordering or return paths change.

The other call sites need the same swap and import in each file: PicturePreviewActivity, NewActivityFragment, SMSAuthActivity, SelectAlbumActivity, FamilyCloudAdapter, PhotoGrashSettingActivity and CharacterAlbumListActivity. CharacterAlbumListActivity also uses an overload that takes a string resource id, so I should confirm that overload treats its duration argument the same way. A project-wide search for showInfo calls ending in `, 1)` or `,1)` should catch any I miss. I should also check that none of these files already defines a local `Toast` that would clash with the import.

There are no real edge cases, because the value passed is numerically identical. The one risk is if MessageHelper maps `1` to something custom rather than passing it to Toast; I'll check its implementation to be sure. A test only needs to confirm that MessageHelper receives LENGTH_LONG for the missing-file, unsupported-suffix and size-limit branches, and that toggleSelection still runs only when all three checks pass.